The preference screens build their summary text in a cluttered way. Format arguments are wrapped in explicit object arrays, and strings are cast to CharSequence for no reason. This makes the code harder to read and maintain. The summaries should read naturally and show exactly the same text as today.

In the advanced emitter preferences, the update-frequency and low-energy summaries call getString with the format resource and an explicit new Object[] {value, bandwidth}. getString takes varargs, so the array is just noise. The compiler would build it anyway from value and bandwidth passed directly. Autoboxing of the float and int behaves the same either way. So the formatted text, including the bandwidth estimate and the zero-or-below guard that avoids dividing by zero, stays unchanged. I'm only touching the two setSummary calls and leaving readFloatPref and the bandwidth arithmetic alone.

The same pattern shows up elsewhere, so I'm cleaning those up in one pass. BatteryPreferences has single-element arrays. DeviceHelper.getUrl gets an empty new Object[0]. AccountFragment and EmitterMessagesPreferences have redundant (CharSequence) casts on String arguments. Dropping the empty array only works if getUrl's last parameter is varargs, so I should confirm that. Behaviour doesn't change, so a test only needs to check that the summary strings for a given value and message size come out identical.